The widget factory calls application helpers whose names no longer describe what they do: loadIconDataGlobally, loadOldIconDataGlobally, loadHabitLocalizeData, iconNameFor and multiLanguageHabitName. The helpers on the application object are being renamed to clearer names. The widget has to keep compiling and behave exactly as before. On every refresh it should still reload the icon and habit-name tables, then show each row's icon glyph and localized habit name unchanged.

Today the widget's refresh path grabs the HMApplication from the context and reloads three tables: current icons, old icons, and habit localization data. This happens on every refresh because getViewAt resolves icons and names through that object. In getViewAt it turns the habit's icon into a string with iconNameFor and sets the row name with multiLanguageHabitName(habitId, habitName). Those names are misleading. iconNameFor returns the character the icon font draws, not a name, and the localization loader also fills category maps. So on the application side they become loadIcons, loadOldIcons, loadCategoryAndHabitMaps, iconToChar and resolveHabitName. This file only needs to follow along.

I keep it a pure rename. The call order, the arguments, the requireNonNull guard on the icon, and the per-refresh reload all stay as they are. Caching the tables once instead of reloading them is tempting, but the comment explains why they are reloaded, so that is out of scope. Other callers of the old names, probably activities and adapters, still need a look so nothing references a removed method. A test or manual check should confirm that the widget rows still show the same icon glyph and localized name for a known habit. It should also cover habits drawn from the old icon table, and the fallback to the stored habit name when no localized entry exists.